Two problems on the video details screen. First, with autoplay turned on and the device on Wi‑Fi, the video starts playing by itself but the elapsed-time label never advances, so the screen behaves as if nothing is playing. Second, when a like or unlike request fails, the screen is left inconsistent: the heart icon and the internal like state disagree, so the next tap does the wrong thing (e.g. tries to like again a video that is still liked). A failed request should leave the video, and its icon, exactly as they were before the tap.

In the activity, the autoplay path calls setVideoPath on mVideoView with the m3u8 or mp4 URL when autoPlay is set and NetUtils.isWifi is true. It never sets isPlay. The other start path, the user tapping play, probably does set it, and the progress updating that writes tv_start_time is probably gated on isPlay. So an autoplayed video runs while the screen still believes it is stopped. The simplest fix is to set isPlay = true right after each of the two autoplay setVideoPath calls. I prefer this to loosening whatever checks isPlay, because other controls probably read that flag too and should see the true playing state.

The like failure handler first forces isLike = false and then picks the drawable from isLike. That means it always takes the else branch and draws xihuan, while the flag now says "not liked". After a failed unlike on a liked video, the icon still shows liked, but the next tap sends a like. The fix is to stop overwriting isLike in onFailure. When the handler runs, isLike probably still holds the state from before the tap, but I need to check the click handler to confirm it does not toggle the flag before the request. With the flag kept, the branches also have to swap so that a true isLike draws xihuan and a false one draws xihuan2, which matches the icon the test expects for a liked video. The follow failure handler has the same reset (isFollow = false) ahead of its own if (isFollow), so I'll remove that too, so that a failed follow or unfollow keeps the real state.

For tests, the existing like test can pin the failure case. While the video is liked, make the next "user/vote.do" call fail, click, let the backend settle, and assert that ivVote still draws xihuan. The click after that must unlike, taking the count back to "喜欢(1)" with the vote gone on the server. That proves the state survived the failure. I can reuse the drawn helper from TopicDetailsActivityTest to read the drawable.

For autoplay, a new test stores "autoplay" as true via SPUtils and makes the active network a connected Wi‑Fi NetworkInfo through the ConnectivityManager shadow. It opens a video, checks that the VideoView's path is the mp4 URL, fires the prepared listener, seeks to 5000 ms, and waits for tv_start_time to read "00:05". Without isPlay set, that label should never update.